The status bar icon code in SystemUtils uses the raw number 0x00002000 in three places to set and clear light-status-bar mode. Readers cannot tell what it means without looking it up. It should read as the named Android framework flag, and behavior must stay exactly the same.

Right now the status bar color helper reads decorView.systemUiVisibility. If ResourceUtils.isLightColor says the color is not light, it ORs in 0x00002000, which the comment calls dark status bar icons. Otherwise, if that bit is already set, it XORs the bit back out. The value is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so I'll reference the constant and import android.view.View. I'm keeping the same constant in all three spots.

The set, test and clear logic stays as it is, including the XOR. XOR only runs after the bit is confirmed set, so it clears the flag correctly. I won't switch to a newer API either, because that would change behavior. The same clean-up of magic numbers is happening elsewhere (SDK versions, Intent actions, cipher modes, Base64 flags). A test only needs to confirm the resulting systemUiVisibility value is unchanged for light and dark colors.